On the desktop, long-pressing an app icon, shortcut or widget and dropping it anywhere other than its own cell does nothing: it snaps back to where it was. Users expect to rearrange the home screen by dragging, and to move an app or shortcut into the dock the same way. Dropping an item on a free cell of the page being shown should move it there, and dropping an app or shortcut over a free dock slot should put it in the dock. The new position must be saved so it survives a restart. When the target is occupied or too small, the item stays where it was. Dropping an item back on its own cell must still open its menu.

Today `onDrop` has two paths. When the drag started from an item already on the desktop or dock, it checks whether the drop point lies over `mDragItemView`. If so, it calls `showQuickAction`. If not, it returns true without doing anything, so the item never moves. The other path handles an app dragged in from elsewhere. It works out a cell by scaling `d.x` and `d.y` against the workspace's width and height. That calculation treats drag-layer coordinates as if they were relative to the workspace, so it is only correct while the workspace sits at the drag layer's origin. I don't want to copy that assumption into a second caller.

I'll add an `else if (v != null)` branch to the first path that calls a new `moveItem`. I'll also pull the cell calculation into a `cellAt(layout, area, x, y)` helper. It subtracts the offset of `area` within the drag layer, which it gets from `getDescendantRectRelativeToSelf`, and then scales and clamps to the grid. That method is private in `DragLayer`, so I'll make it package-visible. The app-drop path will use `cellAt` with the workspace as the area, which also fixes its offset problem. For the dock, the area is the hotseat cell layout itself, because its grid fills its own bounds.

Inside `moveItem`, I decide the target from `isPointOverView(mHotseatCellLayout, x, y)`. Over the dock, the target is the hotseat layout. Otherwise it is `getCurrentDropLayout()`. I'll only let `ShortcutInfo` go into the dock, so widgets and anything else are refused there. A null layout also ends the move. Next I check that `cell + span` fits inside the grid on both axes. Then I walk every cell the span would cover and refuse the move if any of them holds a view other than `v`. Ignoring `v` matters: a multi-cell item shifted by one cell overlaps its own old footprint, and without that exception it would block itself.

Only after all the checks pass do I call `removeView` on the view's current parent, found with `getParentCellLayoutForView`. Then `addViewToCellLayout` adds it with fresh `LayoutParams` carrying the target cell and the item's span. `LauncherModel.moveItemInDatabase` records the move with `CONTAINER_HOTSEAT` and the hotseat's screen id, or with `CONTAINER_DESKTOP` and `getIdForScreen(layout)`. Every failed check simply returns. That leaves the view in place, which is the "stays where it was" behaviour I want, and I prefer it to showing the out-of-space message for a rearrangement. The case of dropping onto the item's own cell is still caught first by the existing `isPointOverView(v, …)` check, so the menu behaviour doesn't change.

The test that currently asserts a drop on a neighbouring cell opens no menu should become a move test. It drags Notes one icon-width to the right, then asserts there is no quick action, the icon's `cellX` grew by one, and a database row exists with `container=-100`, `screen=0` and the new `cellX`. Next it drops the icon on the centre of the dock and checks that the dock is now its parent and that the row has `container=-101`, `cellX=2` and `cellY=0`. Finally it drops the icon on a second app, Mail, and checks the icon is still in the dock, which pins down refusal on an occupied cell. I'll split the test helpers into `centre` and `drag` so both tests share the drag code.